The Wi-Fi remote needs three things from the local network: this device's own IPv4 address, the addresses that discovery broadcasts to, and a direct probe of one host's remote server. Today these sit as statics in a large catch-all class that has nothing to do with networking, so the remote's code has to reach into it. I want them in their own home that the remote's callers use, with the same behaviour. I also need to set the system property `yl.lan.broadcast` to one address that discovery sends to instead, so two instances on one machine can find each other over loopback.

The catch-all class implements a long list of unrelated interfaces and also carries three network statics. getLocalIpAddress lists the network interfaces and treats a null enumeration as empty. It keeps interfaces that are up and not loopback, gathers their IPv4 addresses, and drops loopback addresses a second time at the address level. It then returns the first address whose text starts with "192.168.", "10." or "172.". If none matches, it returns the first remaining address, and otherwise "127.0.0.1". Any throwable also gives "127.0.0.1". getBroadcastAddresses fills an ordered set with 255.255.255.255 and then with every IPv4 broadcast address of the up, non-loopback interfaces. Each step sits in its own try block, and a failure is passed to Results.createFailure and not rethrown. connectToHost runs a ConnectRequest for the path on port 8787 on the IO dispatcher through withContext. It also reads the default dispatcher into a local that is never used.

There are two problems. The helpers have nothing to do with DRM, subtitles or rendering, so the remote depends on an unrelated class just to learn its own address. Discovery also always broadcasts to 255.255.255.255 and the interfaces' broadcast addresses, so a single-machine run can't keep discovery on loopback.

I could add the override where the code is now, but that leaves the remote tied to the catch-all class. I'd rather move all three into a small object of their own, written in Kotlin, and keep @JvmStatic on the two address functions so Java callers still reach them as statics. connectToHost becomes a plain suspend function returning DiscoveredDevice?, using withContext(Dispatchers.IO) with connectRequest(path, 8787). Its Java callers probably need a look, since they passed a continuation explicitly. The unused dispatcher local goes away.

The filtering and ordering must stay exactly as they are: the same textual prefix check, first match in enumeration order, the same two fallbacks, and the same catch-all result of "127.0.0.1". Broadcast collection keeps the ordered set, 255.255.255.255 first, and the rule that only IPv4 broadcast addresses count. Each of its two steps is wrapped in runCatching so one failure doesn't stop the other. When `yl.lan.broadcast` is set and not blank, the function returns a list holding only that address and skips both the global broadcast and the interface scan. A blank value counts as unset. The value goes to InetAddress.getByName outside those runCatching blocks, so it should be an address literal. How callers react if that call throws still needs a look.

Once the move is done, the catch-all class no longer needs its imports of Inet4Address, InetAddress, InterfaceAddress, NetworkInterface, Enumeration, LinkedHashSet and Set. ArrayList, Collections and the rest stay, because other methods there use them. Every caller of the three old statics has to switch to the new object. I'll search the project for them, since a leftover reference won't compile.

Tests should cover the override first. With the property set to a loopback literal, the result is exactly that one address. With a blank value, or with the property cleared, the result starts with 255.255.255.255 and holds only IPv4 addresses. The property must be restored after each test. getLocalIpAddress should always return a non-null IPv4 string and never an IPv6 one. Where interfaces can be stubbed, a test should check that a 10.x address beats a public one that comes earlier in enumeration order.